When a pending hot-spot id maps to a type that yields no resource, the download run never finishes. That id is silently skipped and its pending entry is never cleared, so the finish step never runs. Such ids should count as failures and let the run complete.

Right now submitPendingTasks walks the pending ids and calls createResourceById for each. When that returns a resource, it hands a ResourceDownloadTask to taskExecutor. When it returns null, nothing happens at all. Those ids never reach onTaskFinished, so their pendingTasks entries stay, and the completion step, which probably waits for pendingTasks to empty, never fires. The doc comment on the method already describes this stuck behaviour.

I'll handle the null case right there. I set resultCode to 2 to mark a failure and call onTaskFinished(id) directly, so the id is removed the same way a finished task would be. I could drop null ids from pendingTasks before the loop instead, but then the run would look successful and would skip whatever bookkeeping onTaskFinished does. I still need to check two things in onTaskFinished. First, calling it synchronously from inside this loop must not change the collection I'm iterating. Second, if every id is unresolvable, the finish step runs once the last one is handled. I'll update the doc comment to match. A test should pin down that with one unresolvable id the finish step still runs and resultCode is 2.